Several classes use local and field names that don't follow the project's Java naming conventions, or that describe the wrong thing. In the meeting room list adapter, the base URL field is named BASE_URL as if it were a constant, even though it is an instance field set in the constructor. The "no results" placeholder entry is called noResultsBuilding although it holds a MeetingRoom. These names mislead readers. They should be made conventional and accurate, with no change to behaviour, consistently with the sibling adapters and activities.

Right now MeetingRoomAdapter stores the URL it receives in a field named BASE_URL. It prepends that to "images/" plus the thumbnail name when Picasso loads each row's icon. The upper-snake-case name suggests a static final constant, but the value is per instance, set from the baseUrl constructor parameter. In the filter, when displayedDataSource ends up empty, the adapter builds a MeetingRoom from the roomNotFoundName and roomNotFoundNumber strings and adds it. That local is named noResultsBuilding, which looks like a copy-paste leftover from the building adapter.

I'll rename the field to baseUrl. Because the constructor parameter has the same name, the assignment has to become this.baseUrl = baseUrl. Otherwise the parameter would be assigned to itself and the field would stay null, and every image URL would then start with the text "null". The Picasso call then reads the field by its new name. Outside the constructor the two names don't conflict, because the field is referenced only in onBindViewHolder. I'll rename the local to noResultsRoom. I could have given the parameter a different name instead, but matching the field name and qualifying with this keeps it aligned with BuildingListAdapter and GuidedTourListAdapter, which get the same treatment. The same goes for the single-letter and "m"-prefixed names in PreferencesActivity and GuidedTourActivity.

These are private names, so nothing outside the class should break, but I still need to check for reflection or string-based access. There is no new logic to test. The useful check is that thumbnails still load from the base URL plus "images/", which catches a missed this-qualifier. The check should also confirm that a filter with no matches still shows the single "not found" entry.